The view holders cast every result of findView to the field's widget type, even though the lookup can already return the expected type. This clutters every constructor. The holders should assign lookups directly without explicit casts, and behave exactly as they do now.

In UpgradeViewHolder the constructor looks up each child view with findView. It then casts the result to ImageView, TextView, ProgressBar or Button before storing it. The other holders do the same. Some assignments already skip the cast, such as statusView and infoView here and actionButton in GameViewHolder. So findView in ViewHolderBase is probably already generic, returning whatever View subtype the assignment target asks for. I will confirm its signature. If it is generic, every cast is redundant noise, and I can drop them throughout the holders instead of keeping a mixed style.

Behaviour stays the same. With the cast gone, Java infers the type from the field or local declaration, so a wrong layout id still fails with a ClassCastException at the assignment, as it does now. Field initializers like those in CardViewHolder infer from the declared field type as well. The fields keep their declared types, so GameDownloadController still receives the same Button, TextView and ProgressBar. Nothing new needs a test. A clean build plus the existing screens inflating correctly covers it. The other holders not listed here should get the same cleanup.